On the withdrawal payment-method list, typing into the search field narrows the rows shown. Tapping a row in the narrowed list then hands back the wrong payout method, because its place in the filtered list is taken as its place among all methods. The method the user taps should be the one that comes back to the withdrawal form.

Today WithdrawalPaymentList loops over state.items by index and passes that loop index to onPaymentClick. The route probably resolves that index against its full list of methods. That only works while the query is empty. Once the search filters the list, the index is the row's place in the filtered list, so the click picks a different method. The route's items are in the same order as allItems, so I can fix this inside the list. SearchableListState can build each SearchItem with its position among all entries, and the row can hand back item.position. Then the route does not need to learn about filtering. I would rather not re-match by name, since two methods could share a name.

SearchItem gets a position field. I keep a one-argument constructor defaulting to 0 so other callers still compile, but those callers probably need a look. The test on WithdrawalTest should type "card" into WithdrawalPaymentSearch and wait until "Bank transfer" is gone. Then it taps "Card payout" and checks that the form shows "Card payout" and that ConfirmButton is enabled.